The screens that launch WebActivity, TourListActivity and MultiCityTourListActivity all pass their extras under string keys typed out by hand at each call site: "more_info_url", "more_info_title" and "tour_search_key". The same goes for fragment tags and the log tag. If any caller misspells a key, the receiving screen silently finds nothing, and nothing catches it at build time. I want every sender to use one shared definition of these names, so the senders and the readers cannot drift apart.

In TopRatesAdapter the click handler branches on the row type. A "web" row puts the web URL under the literal "more_info_url" and opens WebActivity. A "searchTerm" row that has a property id builds a TourSearchResultModel and puts it under the literal "tour_search_key" for TourListActivity. Any other row builds a multi-city model under that same literal for MultiCityTourListActivity. Other adapters repeat the same strings, and some even carry comments reminding readers that the key has to match what TourListActivity reads. That reminder is exactly the coupling a compiler should check.

AppConstant already exists in the utility package, so I'll put the shared names there as MORE_INFO_URL_KEY, MORE_INFO_TITLE_KEY and TOUR_SEARCH_KEY. Each class that uses them needs an import of AppConstant. I keep the string values exactly as they are now, so the bundles stay byte-for-byte the same and the receiving activities keep working. I would rather use a constants class than a static helper that builds intents per destination, because call sites like SocialsAdapter deliberately send only the URL and no title. A helper would either have to force a title onto them or need overloads. Plain keys keep each caller's current payload untouched.

The change goes wider than this adapter: SocialsAdapter, PromotionAdapter, MoreInfoAdapter, MultiCityTourAdapter, MainTagsAdapter, ExploreFragment and NavigationAdapter get the same treatment, including fragment tags and the log tag. The readers in WebActivity and TourListActivity probably read these keys too, and still need a look so that they switch to the same constants. A test should pin each constant's value to the current literal and check that a "web" row click produces a bundle that WebActivity reads the URL from.